The app has no real IM client: nothing it ships provides ImManager, so tests have to hand in a stub of their own. I want the app's dependency graph to provide a working ImManager, so that sign-in, connection state and the conversation list can be used and tested end to end.

Right now appModules lists the network, data, store/common, verify, user, upload, album, apk and download modules, and none of them binds ImManager. AlbumRepositoryTest works around this with a hand-written object that implements ImManager itself, including a no-op refreshBanList. I am adding a messageRepositoryModule in app.repository.di that binds ImManager to ImManagerImpl, built from getKoin(). It goes into appModules next to the other repository modules, so it lives in the same Koin graph instead of being set up separately. MessageRepositoryImpl can join that module later, once it is in the build.

After this, AlbumRepositoryTest should delegate to the real ImManager through "by app" and override only checkBranoLio, which records the checked package names. A new ImManagerImplTest should fill the manifest meta-data for the product and server settings, then require initIm to succeed. It should check that the connection reaches Connected, and that conversations with new peers show up in getConversationList.